The video delete helper is hard to read and easy to break because it is full of bare numbers. Its completion message is sent as 1004, and the source that chooses between cloud and local deletion is checked against 2 and 1, including when collection items are fetched. A reader cannot tell what these numbers mean without tracing callers, and a change on either side could quietly break things. I want these values to have meaningful, shared names, the class comment to say the same, and delete behaviour to stay exactly as it is now.

Right now DeleteHandler works with magic numbers. Both places that report a result to mHandler call obtainMessage with 1004, passing returnMsgId as arg1 and arg2 and the item or list as obj. The delete routine takes the cloud path when source == 2 and the local path (MediaStore and storage) when source == 1. The collection lookup passes 2 or 1 to getCollectionItems based on isCloud. The class comment also repeats "message 1004", so the docs have the same weakness as the code.

I'll swap each literal for a named constant in VideoDefine: MSG_DELETE_VIDEO_COMPLETE for the message and CONTENT_TYPE_CLOUD and CONTENT_TYPE_LOCAL for the source. Keeping them in one shared place means the handler that receives the message and the code that passes source in can refer to the same names, rather than each keeping its own copy of the number. The constants must keep the exact values the code uses today: 1004, 2 and 1. The receivers still compare against those raw values, probably including the handler VideoPlayerControl gives to DeleteHandler, so any other value would silently drop the completion message or send deletes down the wrong branch. I'm leaving the branch structure, the arg1/arg2 convention and the error string choices alone. I'll also update the comment next to the isCloud ternary and the class javadoc so they describe things by meaning instead of by number.

Next I should check where message 1004 is handled and where source values 1 and 2 come from, so those places can move to the same names. I'll keep this change itself free of any behaviour change. A test should confirm that a finished delete still sends a message whose what equals the old 1004 value, with matching arg1 and arg2. It should also confirm that sources 2 and 1 still reach the cloud and local paths.